The nickname screen still reads and patches the cached OTC info through the old DataManager. Other view models go through CacheManager. The screen should use the same cache layer, so that a nickname change updates the "cache_otcInfo" entry every other screen reads.

Right now NicknameViewModel imports data.DataManager. After a successful nickname update, it reads "cache_otcInfo" as OtcInfoData. If an entry exists, it sets the nick and writes the object back. The other view models that touch this key are moving to a single CacheManager API with getObject and put-style calls. If this screen keeps writing through a separate manager, the nickname patch may not land in the store other screens read. I am swapping the import to cache.CacheManager and calling CacheManager.getInstance().getObject and putObject with the same key and TypeToken. I am not switching to a context-based accessor.

I am keeping the null guard, so a missing entry is still not created. That differs from BindPhoneViewModel, which calls setPhone without a null check. The RxBus event and finish() are unchanged. putObject still needs a check that it exists on CacheManager, because the sibling code calls put. A test should confirm that an existing cached OtcInfoData gets the new nick and that an absent one stays absent.